Two things go wrong in playback. First, the rows on the detail page, which are built from the session's queue, lose each song's duration and view count. Second, when the screen is locked, the notification built for a state change such as pause can name an earlier song instead of the one playing now. Both should reflect the current song.

Right now PlaybackService builds each queue item from buildMetadata(...).getDescription(). That description carries the id, title, subtitle and icon, but nothing that DetailPresenter can turn back into a duration or view count. So the queue's rows come back without them. The plan is to build the description through SongMapper, which puts the song's duration and views into the extras. DetailPresenter then reads those extras when present.

The second problem is in ScreenLockManager. It remembers the last metadata only inside buildMediaNotification. When a track changes, the service calls that only if isKeyguardLocked() and the session is active. A skip made while unlocked therefore never updates it. If the user then locks the screen and pauses, buildStateNotification names the old song. I'll split the recording into a setMetadata call and make it on every metadata update, next to session.setMetadata, passing song.isLive() as well. A test should check that a queue item round-trips to a Song with the right duration and views. It should also check that after an unlocked skip, a locked pause notification names the song now playing.